The toolbar title field in the product detail screen, and in the web screen as well, is spelled `tvToolbarCenterl`, with a stray trailing "l". That typo makes the code harder to read and search. The field should carry the plain name matching its `tv_toolbar_center` view, and everything that uses it should keep working.

In `ProductDetailActivity` the `TextView` bound to `R2.id.tv_toolbar_center` is named `tvToolbarCenterl`. The `onReceivedTitle` callback writes the page title into it when the activity's own `title` is empty. `WebActivity` has the same misspelled field, set the same way when `pageTitle` is empty. I'm renaming it to `tvToolbarCenter` in both activities. The layout id and all behaviour stay untouched, so only the Java identifier changes.

Butter Knife's generated `_ViewBinding` classes assign and null the field by name, and they include the name in the "field '...'" error message. `ProductDetailActivity_ViewBinding` and `WebActivity_ViewBinding` have to follow the rename in both bind and unbind, or compilation breaks. Other references, such as subclasses or presenters, probably don't exist, but a project-wide search for the old name still needs a look. No new test is needed. A build plus a quick check that web page titles still show in the toolbar is enough.